The Robolectric job tests cannot yet reach several client and Home jobs. Some screens check the agent's role permissions, which the app keeps in its local Room store and only fills when a push arrives. A test run never gets that push, so those screens refuse the agent. Some jobs also start from a Home icon page or from a client center tile, and the shared job steps offer no way to tap them. Opening a workbench module can also stall on the location permission request. The new client, mine and message job tests need all three paths to work.

The shared steps class already gives the tests `mineTile` and `module`. `module` drives `ToMoKuai.aa(id, false)` from the `HomeFragment` view model, then follows to the opened screen. Nothing seeds the agent's role permissions. The app stores them through `ProofDatabase`'s `proofDao().instertAll` as `ProofTipsBean` rows, loaded from getselfpermission when a push comes in. A run never gets that push, so any screen that checks its auth type finds no row. Tests need to write the row directly. I'll do that on its own thread and join it, because Room probably refuses main-thread writes, and the join keeps the step synchronous. The bean's other fields get neutral values, with the id and authType supplied by the test.

Module screens that gate on location would stop at the permission prompt. So before calling `ToMoKuai`, `module` grants `AppUtils.INSTANCE.locationPermission()` through the shadow application. This reuses the app's own list rather than copying Manifest constants, so it follows whatever that helper returns. Granting every time is harmless for modules that don't ask.

For Home icons I'll select page 1, 2 or 3 from `HomeViewModel`; any other number falls through to page 3. Then I find the item whose label matches and run its `jumpToNext`, the same command a tap would run. Client center tiles load asynchronously, so `centerTile` first waits with `runUntil` until the named item appears, then executes its `toDetail`. Both helpers call `findFirst().get()`, so a label that is missing fails loudly with an exception instead of silently doing nothing. Both end with `RunProgram.follow` to return the next screen, like the existing steps. The job tests that use these steps should check that the screen reached shows the backend's data. For example, added buyers should open their detail with the stored id, and module screens should list the put records.